The column layout in TradeScreenHelpers still gets its measure policy from the project's own helper, ColumnMeasurer.rememberColumnState, which is paired with a project alignment constant. Other screens are moving to Compose's standard column measure policy with a start alignment. This one should match them, so that every column is measured the same way through the real foundation layout API.

Right now the selectable row in TradeScreenHelpers builds its column policy through ColumnMeasurer.rememberColumnState. It passes the 8-unit spaced SpacingSpec, Alignments.cornerSmall, the composer c2 and the flag value 6, and keeps the result as an AlignmentState. The composite key hash, the local map and the wrapped modifier then come right after it. Other screens are switching their column policies to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and this call site should go the same way. I'm keeping the existing SpacingSpec and not using Arrangement.getTop(), because the 8-unit spacing is part of this layout. I'm also keeping the 6 that is passed through.

The alignment constant's name, cornerSmall, is unclear. It probably stands for start alignment, but I should confirm that before treating the swap as behaviour-neutral. The local becomes a MeasurePolicy, so whatever later consumes alignmentStateRememberColumnState has to accept that type. That needs a look further down the method. I need imports for Alignment, ColumnKt and MeasurePolicy. A test should check that the children are still stacked with 8-unit gaps and aligned to the start edge inside the 20-by-12 padding.